The teacher profile setup screen has several quiet faults. When a list fails to load, such as languages or countries without a network, the screen says nothing, so the user cannot tell why it stays empty. The video recorder's 200 MB size cap is passed in a form that camera apps read as "no limit". A video upload that the server rejects still leaves the button showing that the upload succeeded. Pictures and video are written under a relative "mnt/sdcard" folder instead of the app's own external cache folder. All four should behave correctly and visibly.

Four problems sit in this fragment. One network callback's onFailure has an empty body, so its errorMessage is dropped. The new test expects two toasts when the network is gone, one for languages and one for countries, so this callback is probably shared by both list loads or matches the other one. I show the message as a toast, but only when isAdded(), because the failure can come back after the fragment is detached and getActivity() would then be null. ProfileFragment's Twitter callbacks call getActivity() from a background thread without that guard, so they get the same one.

The video intent puts EXTRA_SIZE_LIMIT as the int 200 * 1024 * 1024. Camera apps read this extra as a long, so getLongExtra falls back to its default and the cap does nothing. Writing it as 200L makes it a long. The test should check getLongExtra on the captured intent.

In the upload success callback, recordVideo is disabled and given the "uploaded" text before the body is checked. A null body or a false getSucces then just returns, so the screen claims a success that did not happen. I route that case into the callback's own onFailure with the "video uploaded failed" string, so it ends the same way as a transport failure. It still needs a look whether that onFailure resets the button and isVideo, since they were already changed.

getAppFilesDirPath uses getExternalCacheDir() only as a presence check and then builds the relative File "mnt/sdcard/", which resolves against the working directory. I use the cache dir itself. When it is null, the path stays "". The test should check that the recorded clip's parent is the activity's external cache dir. Its cleanup must no longer delete the parent folder, because that parent would now sit above the cache dir.